The floating preview video's play-event callback detects the end of playback by comparing a bare number, 2006, against a parameter called `i`. That is hard to read and easy to break. The end-of-playback check should state its intent clearly, and behavior must stay unchanged: when playback ends, the float window closes.

In the goods detail activity, the video container is made visible and `playerController.switchToFloatView` is given an `ITXVodPlayListener`. Its `onPlayEvent` checks whether the event code equals 2006 and, if so, calls `stopPreviewVideo()`. The code only explains the magic number through a comment, and the parameter name `i` says nothing. I want the check to use the SDK's named event constant and the parameter to be called `event`, so the condition reads as "play ended".

For the constant I'll use `TXLiveConstants.PLAY_EVT_PLAY_END` from the Tencent SDK that is already a dependency. I'll import `TXLiveConstants` next to the existing `com.tencent.rtmp` imports. I'm assuming this constant's value is 2006, so the behavior stays the same, but I should confirm it against the SDK version in use. Nothing else in the listener changes. A test could fire a play-end event at the listener and check that `stopPreviewVideo` runs, and fire a different event and check that it doesn't.